The club screen's observer reads three layouts from the icon-grid binding: the empty-state body, the company-button container and the club content. Today the binding exposes those three layouts only as rowOne, rowThree and rowTwo. Those names say nothing about what each view is, so the observer cannot reach them by the names it uses. The binding should expose them under meaningful names so the club screen can switch between empty and content states.

Today IconGridBinding4 takes three LinearLayout parameters after the ten icons. The constructor assigns rowOne1 to rowOne, rowThree1 to rowThree and rowTwo1 to rowTwo. The mapper passes them in the order layout body, button layout, main scroll layout. So rowOne is really the empty-state body, rowThree the company-button container and rowTwo the club content. The club observer expects clubEmptyLayout, clubCompanyContainer and clubContentLayout. I rename the fields to those names and map each to the same constructor argument as before. That keeps the positional contract with the mapper and only changes what callers see. I leave the constructor signature alone, because reordering parameters of the same type compiles silently and would misbind views. I extend the doc comment to record the layout order, next to the existing note about icon order.

The same fix applies elsewhere. MenuGridBinding's logout layout and container become layoutEmpty and layoutClubContent. IconGridBinding5's layouts and images get the names the club screen reads. Any remaining references to rowOne, rowTwo or rowThree still need a search. A test should inflate the layout and check that each renamed field is the expected view id, especially the three layouts.